The generated GraphQL enum classes in com.ralbevio.core.network.type describe their schema type through `l2.b0_2`. That name is unclear and does not plainly belong to our Apollo setup. Each enum should describe its schema type using Apollo's own enum type from the apollo3 api, so the network layer reads clearly and matches what the Apollo runtime expects.

Each enum, such as `PediatricDevelopmentAnswerEnum`, has a companion `type` built from a `b0_2` call. The call takes the GraphQL type name and the list of raw values. The constructor shape matches Apollo's `EnumType`, which also takes a name and a list of values, so I can switch the import to `com.apollographql.apollo3.api.EnumType` and change the declared type and constructor call. The arguments stay exactly as they are. I could add a typealias from `b0_2` to `EnumType`, but that keeps the unclear name alive, so I prefer a direct replacement.

The same edit applies to every enum in this package. Some of them declare `type` explicitly and others, like `IdentifierType` and `QuestionnaireStatus`, rely on inference, so I need to handle both forms. I still need to check that nothing else imports `l2.b0_2` and that the build includes the apollo3 api dependency. A test should pin each enum's `type.name` and its value list, and the module must compile.